The field names on the locked-people binding (bottomText, lockImage, peopleImage) describe the layout's look instead of what each view shows. This makes the calling code hard to follow. Rename them after their roles: a count, a status indicator, and a tenant picture. Keep the views they point to the same.

LockedPeopleBinding exposes three public final views: bottomText, lockImage and peopleImage. The constructor assigns its parameters of the same names to them. Those names say where a view sits or what it looks like, not what it means. Other bindings in this pass are being renamed the same way, for example countText in BoxDialogBinding and statusImage in ProgressBaseBinding. So I give these fields role-based names: countText, statusIcon and tenantImage. I rename only the public fields and leave the constructor's parameter names as they are. Each field still receives the same argument, so the wiring to the layout does not move.

Callers that read binding.lockImage, peopleImage or bottomText will stop compiling. They probably live in fragments or adapters around the home screen, and each one has to switch to the new field name. Anything that reaches these fields by name, such as reflection or layout binding expressions, still needs a look. A check should confirm that statusIcon, tenantImage and countText refer to the same view objects the old fields did.